ConstantFactory has several branches that build a value, put it in a local variable whose only use is the next line, and then assign or return that variable. The single-use locals show up in the ObjectSerializer branches for the analytics, refresh-session and wallet-create resources, and in the CompositeResolver branch. They make the switch noisier to read and review. I want those branches simplified so each value goes straight to its destination, and behaviour must not change at all.

In cases 1, 5 and 13 the code builds an ObjectSerializer from a resource INSTANCE, a serial name string and an annotations array. It stores it in analyticsSerializer, sessionSerializer or walletSerializer, copies that into result, and breaks. Case 9 puts a new CompositeResolver into compositeResolver and returns it on the next line. None of these locals is read anywhere else, so they only add lines. The fix is to assign the new ObjectSerializer straight to result and return new CompositeResolver() directly. I am keeping the resource and annotations locals (analyticsResource, annotations, sessionAnnotations, walletAnnotations, walletCreateResource) because they keep the long constructor calls readable. The comment about the "sessions"/0 versus "wallets"/1 path annotations stays accurate.

Edge cases are minimal. Order of evaluation is unchanged. Each constructor still runs exactly once, and each branch still ends in the same break or return. The cleanup matches the same kind of tidy-up being made elsewhere, such as HttpResponseContainer.equals and ValueProvider. Nothing outside this file needs to change for this part.

A test should call the factory for cases 1, 5 and 13 and check three things: result is an ObjectSerializer, it carries the expected serial name, and its annotations hold the right path values. It should also check that case 9 returns a fresh CompositeResolver on each call.